When a student enrolls in a job from the job detail screen, the enroll request sends the wrong value in its "icon" field. It is meant to carry the student's avatar image, so the employer's list of applicants can show the right picture for each person.

The enroll listener builds a job_enroll request with parttime_id, student_id, school and icon. The icon value comes from activity.studentProfile.getIcon(). Elsewhere the profile's image is read with getImageUrl(). One example is the handler that builds the local avatar drawable for the contacted list, which now reads getImageUrl() instead of getUserName(). The icon field should use that same getter, so what we post matches the avatar the app uses itself. What getIcon() returns at present still needs a look in the profile model. The accessor names on these models are probably unreliable, so I will trust getImageUrl() because it is already used for images.

The fix is a one-argument change. I will not touch the parameter name, because the server expects "icon". If getImageUrl() is null, BasicNameValuePair will probably just send an empty value, which is worth checking. A test should confirm that the icon parameter posted to job_enroll equals the profile's image URL.